The list base class's flag and lookup names no longer describe what they do. The flag is really "keep the current order stable", not a cache switch. HPHouses and the other lists should use the clearer naming so readers understand why cached models are kept, with behaviour unchanged.

Today HPHouses checks `cacheEnabled` when merging a rebuilt list. If it is set, the existing cached model is kept for each id, and only new ids are added, until `resetStableOrder` or `captureStableOrder` clears `housesById`. So the flag exists to hold the order steady, and "cache" hides that. `getHouseById` returns null for a null id and otherwise calls `findItemById`. I am moving the whole hierarchy to `orderFrozen`, `setOrderFrozen` and `getById`. I prefer that to keeping the old names as aliases, since two names for one field would drift apart.

The same rename touches `OfflineItemsComparator` and the `setOrderFrozen` override in HPFriendRequestsAndSuggestions. That override still forwards only to friend requests and suggested users. Some configuration flag reads change name in the same pass. The remaining callers of the old names still need checking. Tests should pin down three things: a null id still yields null; when frozen, an existing cached model survives a rebuild while new ids are added; when not frozen, the map-merge step is skipped.